The speed panel keeps the index of the clip it edits in a field called `tabIndex`, though it is not a tab. It is the position of the selected clip in the project's per-clip lists. The trim panel calls the same value something else, and the host activity calls it something else again. The panels should use one name for this value, so that code outside the speed panel that reaches for "the clip this panel edits" finds it where expected. Behaviour must stay exactly the same.

Right now the speed fragment copies `trimActivity.selectedIndex` into `this.tabIndex` during setup. It then uses that field to read `stretches` and `trimEnds` from the project. When `trimEnds` at that index is below 1, it shows the inverse as the speed, so 0.25 reads as 4. The same field goes to `setCurrentQuality` when the project has clips. The name `tabIndex` suggests a UI tab and hides that this is a per-clip index. The trim fragment is moving to `trackIndex` for the same value, and the slider drag handling for the speed panel needs to read the fragment's index by a name that means the same thing in both panels.

I'm renaming the field to `trackIndex` rather than reading `selectedIndex` from the activity on each use. The fragment captures the index once at setup, and every later read and the quality refresh should use that same captured value. Changing it to a live lookup would be a behaviour change, which I don't want here. So this is a pure rename. Its declaration elsewhere in the file needs the same rename. Any other code that reads or writes `tabIndex` on this fragment also has to move, most likely the slider tracking listener that calls `setCurrentQuality` on release. I still need to search the project to confirm there are no other references.

Nothing about the logic changes. That covers the `usesCurve` branch, the 0.1 to 10 speed bounds, and the check that the project has clips before refreshing quality. A test should pin down three things. First, the panel reads the stretch and `trimEnds` at the selected index. Second, a `trimEnds` of 0.25 shows as speed 4. Third, releasing the slider after an edit refreshes quality for the same selected index.